The timezone selection dialog still loads the location logo through the old image-loading helper. Other screens are moving to the shared Glide-based request builder. The dialog should load the logo the same way, so the app uses one consistent image-loading path, while keeping the fragment lifecycle binding and the 4dp rounded corners.

Right now SelectTimezoneDialog loads location.logo into homeSelectTimezoneLocationLogo through ImageLoader.with(...). It ties the load to the dialog with lifecycle(this) and applies radius(4f.dpToPx()) before calling load and execute. This only happens in the branch where the location info is shown. The store and profile fragments are switching to glide.GlideImageRequest with the chain of(view).forFragment(this).roundCorners(...).load(...).execute(). Its import moves out of the app package at the same time. If this dialog stays on ImageLoader, the codebase keeps two image APIs side by side.

I'll keep the call shape the same and only swap the builder. of replaces with, forFragment replaces lifecycle, and roundCorners replaces radius with the same 4dp value. I'll also swap the import. I could wrap the old API instead, but that would keep the inconsistency. A null or empty logo is probably handled inside the request the same way as before, but I still need to check that. A test should confirm the logo loads with 4dp corners and stops when the dialog is dismissed.